The touch reader transport for the on-device Datecs pinpad cannot be used as it stands. It records an event that arrives with no command pending as a received state with no command, but the received state does not allow a missing command. It also expects the pinpad link to hand back raw frames that it parses itself. The link should instead deliver ready-made commands and end with null when it closes. We also need an actual touch reader on top of the transport that connects, identifies the pinpad and exposes its accessibility modes, like the other Datecs readers.

Today the transport's read loop builds a sequence from `socket.readFrame()`, turns each frame into a command with `CroneCommand.fromBytes` and posts each one as an `Action.Response`. The loop ends when the read returns null, and an IOException also ends it. The reducer already builds `State.Received(socket, null, event.command)` in several places: an event after an answered command, an event in NotSent, and an event in Ready. It also tests `command != null` before it accepts a new request. Yet `State.Received` declares `command` as a non-null `CroneCommand`. The reducer and the state type disagree, so this code cannot stand as it is.

The fix on the state side is to make `Received.command` nullable. That matches the cases the reducer already handles: a received event with nothing in flight has no command to carry. I keep the request rule as it is. A request is allowed in Received only when there is no pending command and the response is an event. Anything else throws `UnexpectedActionForState`.

On the socket side, the pinpad link is meant to act like a characteristic writer and to hand back whole commands. So the read loop should call `socket.read()` and post each command directly, without the `fromBytes` step. Parsing then belongs to the socket, which I think is the right owner, since it knows how the link frames its data. The loop still stops on null and still reacts to IOException, and posting order stays the order of the reads. `isEvent` also becomes a property rather than a function. That part lives on `CroneCommand` and probably touches other callers, which still need a look.

With the transport in place, I can write the reader on top of it. It observes transport states, connects, asks the pinpad what it is and reports NotConfigured with that info. Tests should pin down the null-command paths. An event in Ready should give Received with a null command. A request after such an event should become Sent. A request while a real command is pending in Received should throw. A response whose sequence does not match the command in Sent should leave the state alone. When `read()` returns null, the read loop should finish cleanly.